When a bottom sheet built on BaseSheetDialogFragment closes, the host activity's original soft input mode is not put back if that mode was 0, the default unspecified state. The activity then keeps the mode the sheet applied and the keyboard misbehaves afterwards. Closing the sheet should restore whatever mode was saved, including 0.

Right now softInputMode starts at 0, and onDestroy restores only when it is null or not 0. So 0 does two jobs: it marks "nothing saved" and it is also the real value SOFT_INPUT_STATE_UNSPECIFIED, which many activities have. When the saved mode is 0, the restore is skipped and the activity keeps whatever mode the sheet set. Oddly, a null value takes the restore path and falls back to SOFT_INPUT_STATE_UNCHANGED, even though null is the state that really means nothing was saved.

I'll make null the only "not saved" marker. The field starts as null, and onDestroy restores whenever it holds a value. A saved 0 then comes back like any other mode, and a dialog that never saved a mode leaves the window alone. The `?: SOFT_INPUT_STATE_UNCHANGED` fallback can no longer be reached, but it does no harm. I still need to check where softInputMode gets assigned, probably from the host window's attributes, to be sure it saves 0 as a real value and never writes 0 to mean "skip". A test should confirm that a saved 0 is restored on destroy, and that the window is left unchanged when nothing was saved.